On the home screen, the channel recommendation list skips a page whenever loading it fails. The page number moves forward as soon as the request is sent, so a retry or load-more asks for the next page and the failed page's videos never show. A failed page should be requested again.

Right now the recommendation request in HomeFragment puts the current page into bizParams and then runs page++ at once. The first call sends 1, the next sends 2, whether or not the first succeeded. A failed or unparseable response therefore loses that page for good. The fix is to stop advancing there and move the increment into the response handling. The new RecommendCallback does this: it bumps fragment.page only on a successful parse that returns a non-empty list. A null parse goes through onFailure, and that path leaves page where it was.

The callback lives in the same package as HomeFragment and has to call showState, so I'm dropping showState from private to package-private. The fields the callback touches, channelList, videoAdapter, channelVideos and page, also need package access, and I should check that. A test should show a failed first request followed by a retry sending page 1 again, and an empty page not moving the counter forward.